The error-text helpers in the `build` object rely on calls whose names say nothing about what they do. These are the separator between a message and its error code, the debug-build check, and the status code's numeric value. As a result, nobody can tell from reading them how error messages and status descriptions are built. The helpers should spell out what they use, keep the same behaviour, and have tests that pin down their output.

Today `putMetric` (both overloads) joins a message to the error-code string with `CpuFrequencyMetricsCollectorInitializer1.getMetric`. `set` picks its verbose form with `CompositeMetrics.equals()` and reads the code with `status.CompositeMetrics()`. It is unclear from these names what any of them are. The comment and the tests I'm writing show the intent. The separator is the text between message and code, and "Try again" plus code -22 should read "Try again\nError code: -22". The check is whether this is a debug build. The value is the status code's integer, used as `getValue()` elsewhere, as in StatusBundle. So I replace each one with a named equivalent: `StringConstants.MESSAGE_SEPARATOR`, `DebugUtils.isDebugBuild()` and `status.getValue()`. Control flow stays as it is. That includes the null cases: code alone, message alone, or an empty string when both are missing.

Tests should cover all four combinations of message and code, plus the resource-id overload. For `set`, they should cover the non-debug result (the enum's `toString`, e.g. "NO_CONNECTIVITY") and the debug form "StatusCode: [code: -22, name: NO_CONNECTIVITY]". That means toggling `DebugUtils.debuggable` and resetting it afterwards. I still need to confirm that the separator constant really is a newline.